The socket storage screen no longer builds. Its collaborators have renamed their methods: the fragments, the upload, download and remote-upload managers, the device state holder, the preferences classes, the session and the bottom transfer indicator. The activity still calls the old names everywhere. It needs to be brought in line with those new names so the project compiles. The screen must behave exactly as before: the same fragment wiring, back handling, floating button rules, transfer counters, completion indicator and list/tile switching. No user-visible change is wanted. Nothing should quietly change meaning along the way.

Today the activity drives a lot of other code by name. It wires a child listener into each content fragment and asks the fragment whether the floating button should show. On back, it leaves select mode first and finishes only when the fragment says so. In onResume it clears the "socket storage updated" flag and resets the transfer counters. It also reacts to upload, download and remote-upload count events by updating the bottom indicator and then clearing finished items from the matching manager. Every one of those calls targets a method whose name has changed in the class that owns it. The activity therefore no longer compiles.

The cause is a rename across the codebase, not a logic fault in this activity. The same sweep is visible elsewhere. DriveDeviceState now has clearAll and isDriveProvider. NotificationHelper has cancelAllNotifications. UploadManager now writes AppPreferences.setUploadTimestamp, which pairs with the getUploadTimestamp and getDownloadTimestamp getters I read in the count handlers. DownloadManager exposes cancelDeviceUpload where reportStatus used to be. So the job here is to point each call at its new name and keep the arguments and control flow unchanged.

I am keeping the structure as it is rather than restructuring around the new API. Back handling still leaves select mode first and finishes only on a true result from the fragment; only the fragment method name changes, and I update the comment that names it. The floating button is still hidden with no fragment or while select mode is on. handleCountEvent keeps its three branches: finished with all counts gone, a nonzero total with nothing in progress, and an empty total. Each branch still passes the same completion callback and the same flag it passes today: true, totalCount != event.cancelCount, or false. Each still calls stopTransferForType only where it does now. The loop over device ids still skips any id containing this device's own id before posting the per-device count request.

Several new names read differently from the old behaviour, and I need to check them rather than take them on trust. In resetTransferState, the upload and download managers' requestCountEvent calls become clearPending and release. A reader would not guess those names request a count event. If they really clear or release state, the indicator would never get its initial counts. In stopTransferForType, the three clearFinishedItems calls become postTimestampUpdate, scheduleTimestampUpdate and resetDeviceCountAsync. On the fragment side, handleBackPressed becomes handleContentReplacement, onSelectModeChanged becomes onSelectAllChanged, and showAsList and showAsTile become onReady and onRelease. I want to open each target and confirm it still does what the old call did before settling on it. If one does not, the rename in that class needs fixing, not this caller.

Beyond this activity, other callers of the same renamed methods still need a look. Any other activity hosting these fragments or listening for these count events is a likely candidate. The BaseAppCompatActivity helpers that now route through copyFiles and deleteFiles are part of the same sweep and should be read with the same care. An odd target name there is worth a second look.

A test should pin behaviour, not names. Back with select mode on clears it without finishing. Back with select mode off finishes only when the fragment returns true. The floating button is hidden during select mode. onResume clears the new-icon preference and leads to fresh counts from each manager, including one per remote device but not the local one. A finished upload, download or remote upload shows the completion indicator and then clears that manager's finished items. Switching to list or tile updates the menu and the fragment's layout.